The generated-style view binding classes keep the resource id of the child currently being looked up in a local named just `i`. In the match-ban layout binding's bind method, that single letter holds the id across eighteen nested lookups and then feeds the missing-view error message, so readers must trace the whole chain to learn what it means. Please give this local a descriptive name across the binding classes, with comments referring to it updated to match. Behaviour must not change: the same lookups in the same order, and the same exception and message when a required child is missing.

Right now `bind` in ViewMatchBanLayoutBinding declares an int `i` set to the first child id, then walks a deeply nested chain: before each `ViewBindings.findChildViewById` call it reassigns `i` to the id about to be searched, and if any result is null control falls out of the nesting to a single throw. That throw builds a NullPointerException whose message is "Missing required view with ID: " joined with `getResourceName(i)`. So `i` is not a loop counter at all; it is the id of the child being looked up, and it is what makes the error name the right view. The name `i` hides that.

The need is readability, not a bug. Someone reading the method, or the comments above the chain and above the throw, sees "i is updated before each one" and "getResourceName turns i into its full resource name" and has to work out that `i` means an id. Renaming it to `id` makes the variable describe itself, and the comments then read naturally. The other binding classes, such as ItemRecycleVcpMultiProductBinding, LayoutActChatInputBarBinding and ViewInviteFriendTestDesBinding, use the same pattern, so I am renaming there too so the convention is uniform rather than fixed in one file only.

I considered going further. ItemRecycleVcpMultiProductBinding passes the variable into `findChildViewById`, whereas this file repeats each numeric literal twice, once in the assignment and once in the call; ViewInviteFriendTestDesBinding uses R.id constants instead of raw numbers. Unifying those forms would be tidy, but it widens the change and risks a mismatched literal slipping in across eighteen lookups. I am keeping this to a pure rename of the local plus the comments that mention it, so every lookup, cast and constructor call stays exactly as it is, including the third button being looked up between the tenth and eleventh labels.

Edge cases are mostly about not changing semantics. The rename must touch every assignment and the `getResourceName` argument; missing one would either fail to compile or, worse, leave a stale reference if some other `i` were in scope. In this static method the only parameter is `view`, so `id` should not collide with anything, though I still want to confirm no field or import named `id` is in reach in each class I touch. The first-miss behaviour is unchanged: only the first absent id is reported even if several are missing, and `getResourceName` can still throw Resources.NotFoundException if the resources do not know the id. The root cast still happens only after all eighteen lookups succeed.

Beyond the four classes I am editing here, other binding classes in the project probably follow the same shape, and I need to sweep them for any remaining `int i` used this way, along with comments that say "i holds" or mention `i` in the throw explanation, so the wording stays consistent. Comments like "i still holds that id" become "id still holds that view id".

For tests, the important thing to pin down is that behaviour is identical. Binding a complete layout should return an instance with every field populated. Removing one required child should throw NullPointerException whose message is the prefix followed by that child's resource name, and removing two should report only the one looked up first. Those assertions would hold before and after the rename, which is exactly the guarantee I want.